On a phone, tapping a link to another word from the definition screen can leave the definition view blank. When the link reloads the current page rather than navigating away, the view is cleared and the new entry (for example "maison" after "chat") is not shown again. Following a link should always show the linked word's definition.

In DicoFragment, the task's onPreExecute clears wvInfoMot and loads "about:blank" whenever the web view exists. That is fine for a fresh load. On a reload, though, onPostExecute probably just reloads the page already in the view, and by then the view points at about:blank, so the new entry is never displayed. The simplest fix is to skip the clearing when reload is set. The page stays put and onPostExecute shows it again once the html file has been rewritten. I don't want to change onPostExecute to reload by URL instead, because the blanking step is the only thing that breaks the existing reload path. I still need to confirm how onPostExecute handles the reload flag.

The test opens "chat" on a phone activity, takes the first definition WebView, and calls clickOnLinkWord with "maison" and true. It waits until the shadow's reload count reaches exactly one. It then asserts that the last loaded URL still ends with /html/mydata0.html, which shows no about:blank load happened in between. It also asserts that the file on disk contains "maison".